Several names in the maze code and the shared game settings say something other than what the code does, and that makes the pellet and level logic hard to follow. A boolean that reads as a music toggle actually guards the one-time extra life. One that reads as a sound toggle actually caches the map decode. An integer that reads as a death timer actually selects the level row. The power-pellet state and its draw and erase routines are labelled as tile X positions, bonus fruit and ghost doors. Please give these things honest names so that readers and maintainers are not misled. Behaviour should stay exactly as it is.

Reading the maze code, the names keep contradicting the bodies. In addScore, musicOn starts false. The first time the score goes over 1000 it is set to true, a life is added and sound 0 plays. So the flag really means "extra life already given" and has nothing to do with music. soundEnabled is cleared in initMap and set when drawMapData finishes a decode. drawMapData checks it to skip decoding again when the same map and target are requested. It is a decode cache flag, not audio. deathTimer is capped at 19 in resetLevel, incremented in the game loop up to 19, and used in loadLevel as an index into levelIndices. It is a level row.

The four-entry tileX array holds the value in each of the four layout cells. It starts at 20 when createMapImage lays them down, is saved and restored alongside the visited pellets, and is set to 64 when the player eats one. drawBonusFruit draws only the entries still at 20, using altFrameIndexes chosen by pathOffset. Those are the power pellets. drawGhostDoors blacks out a small square at each of the same four points, so it is erasing power pellets. refreshMapCells and restoreMap save and restore pellet state through visited, and those names do not say that. frameIndexes and altFrameIndexes, in the game class, are described as direction-facing sprites, but they pick the pellet and power-pellet images per maze offset.

I am choosing pure renames over adding explanatory comments beside the old names. Every reader would still have to translate each name in their head, and the misleading names appear in several files. Renaming gives powerPellets, levelRow, extraLifeGiven, mapDecoded, savePellets, restorePellets, drawPowerPellets, erasePowerPellets, pelletImages and powerPelletImages. erasePowerPellets keeps its current body and only gets a truthful name. Its existing comment about a 5×5 square offset by +4 in x and −4 in y still describes it. I will also update the header and method comments that mention the old names, including the note in savePellets that restorePellets reads the same mirrored index.

Nothing about values or control flow should move. The 1000-point threshold, the cap of 19, the 20 and 64 markers, the dotTotal − 4 − i mirror index and the decode-skip condition all stay as they are. One subtlety is that the mapDecoded field keeps its initializer of false and extraLifeGiven keeps its implicit default. Otherwise the first decode and the first bonus would behave differently.

Other files have to follow. In GameSettings the fields are renamed. In the game class the arrays are renamed, the redraw event switch calls the new draw and erase names for cases 19 and 27, startLevel and the level-advance path use levelRow and restorePellets, and the life-lost path calls savePellets. In PuckmanAI, setting the eaten power pellet to 64 writes into powerPellets. Since this is Java, the compiler will catch any missed reference to a renamed field or method. Comments and any reflection-free string mentions would not be caught, so I should grep for the old names to be sure.

For verification, existing behaviour is the spec. A test should pin down four things. Crossing 1000 points grants exactly one life once. Losing a life then restoring brings back the same pellets and the same power-pellet states. Level progression stops at row 19. Calling drawMapData twice without initMap decodes only once.